The patch list on the main screen still goes through an older set of list and callback types: its own NPK list adapter, a homegrown no-argument function base, and a custom "no value" result. The rest of the app is settling on one shared multi-type adapter built on BaseQuickAdapter, and on Kotlin's standard function types. The startup action that fills and shows the two patch entries should use the same adapter and conventions as the app list and menu popups. It must keep building the list, showing the empty layout, and clearing the loading state the same way.

Right now InitFilesAction extends ArityLambda and implements NoArgFunction. Its invoke appends two fixed NpkFile entries to activity.npkFiles. It then wraps them in an NpkListAdapter with view type 1 and attaches that to getNpkRecyclerView() with a vertical LinearLayoutManager. After that it sets the empty layout, turns loading off, and returns NoValue.INSTANCE. The app-list and menu popups are moving onto MultiTypeListAdapter, which now extends BaseQuickAdapter and binds NpkFile rows when its view type is 1. So this action is the last holdout on the old adapter and function types.

I'll make it a Kotlin Lambda<Unit> implementing Function0<Unit> and return Unit.INSTANCE. That way Kotlin callers can invoke it as an ordinary () -> Unit. I'll build a MultiTypeListAdapter with view type 1 and keep its type as BaseQuickAdapter. The setEmptyLayout call becomes setEmptyView with the same layout id. The activity accessor becomes getRecyclerView(), so MainActivity needs that name, which probably goes with a layout id rename. LinearLayoutManager now gets the activity as its context, plus orientation 1 and no reverse. I'm keeping the ordering on purpose: set the adapter, then the layout manager, then the empty view, and clear loading last so the list appears fully built.

One edge case stays as it is: each call appends again, so invoking the action twice duplicates the entries. I'm only noting it here. Anything that still refers to NpkListAdapter, NoArgFunction or getNpkRecyclerView needs a look. A test should check three things after one invoke. The adapter is a MultiTypeListAdapter with view type 1 holding exactly the two entries. Loading is false. The return value is Unit.INSTANCE.